The integer passed from the apps panel into `renderAppGrid`, and on through the list and section builders, is called `columns`, or `stateKey` in one place. It is not a column count. Readers take it for grid width and may misuse it. The value should carry one name that says what it is, across every class that passes it along, with no change in behaviour.

`AppsPanelWrapper` stores an int named `columns` and hands it unchanged to `HomeComposablesKt.renderAppGrid`. From there the same value flows into `AppListBuilder`, `SectionListBuilder` and `LauncherScreenContent`. In `LauncherScreenContent` it is one of the keys, through `composer.d`, that decides whether a new `AppListBuilder` gets built. In variant 0 of `AppListBuilder` it goes into `ScrollSyncTask` next to the page, as a step added to it. None of these uses treats it as a column count. So the name is simply wrong, and the mismatch with `stateKey` hides that the two are the same value. I'm calling it `resetCounter` everywhere. Where it acts as a page step, I'll use a local named `delta` and note that in the `AppListBuilder` doc comment.

This is a rename only. Argument order, types and the remember and recompose checks stay exactly as they are. Everything that constructs these classes must still compile, and `renderAppGrid`'s own parameter, `ListItemContent` and `LauncherItemContent` probably need the same rename, which I still need to check. No new behaviour calls for a test. At most, a test should pin down that the value reaching `renderAppGrid` and `ScrollSyncTask` is unchanged.